Deleting bookmarks from the search results list sometimes removes the wrong bookmark, or crashes, once earlier rows have already been deleted. Each delete should always remove the bookmark in the row the user tapped, whatever deletions came before it.

In the click handler inside AdapterSearch, the delete action uses the index `i` to look up the bookmark id and call `removeAt(i)`. That index is probably captured when the row is bound. After `removeAt` shifts the list, rows that are not rebound still hold their old `i`. Deleting a later row can then delete the neighbouring bookmark from the database, or reach past the end of `feedItemList`. Calling `notifyDataSetChanged` after every removal would hide this, but it loses the item animations and rebinds everything.

The better fix is to ask `customViewHolder.getAdapterPosition()` at click time, so the index always matches the list as it is now. The edge case is `RecyclerView.NO_POSITION`, which comes back when the row is being removed or the layout is pending. In that case I return early and do nothing, which also avoids broadcasting "BookMarkDeleted" for a delete that never happened. A test should delete the first row and then the last row, and check that the right ids go to `db.deleteBookmark` each time.